When a progress dialog gets both a title and a subtitle, the subtitle replaces the title, so users only see the second text and lose the heading. Both strings should appear, with the title on top and the subtitle as the dialog's message below it. This applies when the dialog is first created, when it is updated while showing, and when it is shown again.

In BaseProgressFragment, the progress dialog code has three paths: creating progressPer, updating it while it is showing, and re-showing it when it is not showing. Each path calls setTitle(title) when title is non-empty, then setTitle(subtitle) when subtitle is non-empty. So a non-empty subtitle always overwrites the title, and the existing comment even says so. The second call should be setMessage, which puts the subtitle in the message area below the title. The empty-string checks stay as they are, so an empty title or subtitle leaves the previous text in place.

I could merge both strings into one title. But the dialog already has a message slot, and using it keeps the two apart. The same bug is in ProgressFragment2.showDefaultProgressDialogWithoutHide across its three branches, so I fix it there too and update its Javadoc and the comment here. A test should give both strings and check that the title and the message each hold their own text. It should also check that an empty subtitle does not clear an earlier message.